The home screen's browser toolbar has no working tabs button. It should show how many tabs are open in the current browsing mode, so "0" on a fresh start and "1" when one normal tab and one private tab exist in normal mode. Tapping it should open the tabs tray. The toolbar's setup code currently passes its middlewares navigation and lifecycle-scope objects of unclear types, so those middlewares cannot navigate or run work tied to the home view. Without this, users have no count and no one-tap way from home to their tabs.

Today the toolbar initializer's invoke method treats the fragment as an androidx.fragment.app.v and its view lifecycle owner as an androidx.fragment.app.q0. It calls the owner's b() before reading its F field, then passes F to d1a.a to get a q0a scope. Navigation reaches it as a vzb. That one scope goes to the search status sync, toolbar and search middlewares, and navigation goes to the private browsing controller. The middlewares are being rewritten to take a NavController and a LifecycleCoroutineScope. The toolbar middleware needs them to count tabs once the toolbar store is built and to move to the tabs tray on a tap. So the initializer has to supply those exact types.

I plan to type the host as a plain Fragment and the owner as a LifecycleOwner. I'll take the scope through LifecycleKt.getCoroutineScope on the owner's getLifecycle(), and change the field, constructor parameter and local for navigation to NavController. The imports for Fragment, LifecycleOwner, LifecycleKt and LifecycleCoroutineScope come with it. I'm dropping the explicit b() call. It probably existed only so that F was set up before being read, and getLifecycle() should do that setup itself. Someone still needs to confirm that nothing else depended on that call.

The scope must stay tied to the view's lifecycle, not the fragment's, as the existing comment says. Otherwise tab-count collection and search work would outlive the home view when the fragment is kept without a view. Switching to the fragment's own lifecycle would be the easy mistake here. Calling getViewLifecycleOwner when no view exists probably throws, so this still relies on invoke running only after the view is created. That is worth a check, not an assumption. The controller still gets the same navigation object and browsing mode manager as the middlewares, so they keep acting on one shared mode state.

Whoever builds this initializer now has to pass a NavController. I still need to check that caller in the home fragment, and the middleware constructors elsewhere need the matching signatures. A test should pin down three things. A fresh home toolbar shows "0" among its texts. With one normal and one private tab in normal mode, the TabCounter reads "1". Clicking it puts the tabs tray fragment into the navigation host's container.